Saving a track in the editor can lose or duplicate tracks. If I rename a track to a title another track already uses and the level check then refuses the save, fixing the level and saving again overwrites the other track without asking. After that, the track also exists under its old title. Choosing "Overwrite" at the clash prompt also leaves the old-title file behind. Separately, editing a dialog event's text and closing without confirming still changes the saved trigger. Every save should leave each track on disk exactly once. An unconfirmed dialog edit should change nothing.

In the save handler, the track takes the title from the field before `tryFix("save")` runs, so that validation sees the new title. Only `trySave` puts the old title back when a clash stops the save. When `tryFix` itself fails, nothing restores it. The track keeps "Other" as its title even though nothing was written. On the next save, `replacement` is read from `track.getTitle()` and equals the field text. The existing comments say that with equal names the clash check is skipped. So the save goes straight through: it deletes "Other" as if it were this track's own file and leaves the real old file, "Mine", in place. The fix is to set the title back to `replacement` in the failing branch of `tryFix`, so the next attempt compares the real old title.

The Overwrite button has the same problem. It calls `trySave(title, title)`, relying on equal names to skip the clash check and delete the existing file. Because of that, the track's own file under its previous title is never deleted. I'd rather not keep that trick. Overwrite should delete the file being overwritten, which lets the clash check pass on its own merits. It should then call `trySave(title, replacement)` like any other save, so the previous-title file goes away through the normal path.

In `trySave` the old file is currently deleted before `track.save()` runs. If the save throws, the track is gone from disk under both names. I'll save first, keep the returned handle for the success message, and only then delete `replacement`. The delete also needs a guard for `replacement` equal to `title`; without it, a plain re-save under an unchanged title would delete the file it just wrote. The handle returned by `save()` replaces the call that currently sits inside the message text.

For the dialog editor, `onEdit` refills the working list from the trigger, but the entries appear to be the trigger's own box objects. Typing into the text area then probably edits the trigger's box in place, and closing with the x keeps the change. The working list should hold copies of the boxes, so that only confirming writes them back. I still need to check how confirm moves the list into the trigger, so that copies don't break it.

The test for the save path should build the exact sequence. A second track "Other" exists, and "Mine" is saved once. A notification with no text is added, so the level check fails with "Notification must have text" while the field says "Other". After fixing the text and saving again, the clash must be reported and "Other" must still have its original description. Overwrite must then leave "Other" with the one trigger and no file named "Mine". A second test types into a dialog, closes with the x, and reopens. The text area must read "Hello" again, and the saved trigger's broadcast text must be "Hello".

Opening a trigger's editor from the tests is fiddly. A first tap on a label may only end a selection rather than open the window. I'll add a small helper that waits for any window to close and taps the label's first child. If the window is not visible yet, it taps once more, then waits for the window titled with the trigger type.